Several names in the hole setup code say something different from what the code does, which makes it hard to follow and easy to misuse. The methods that place the ball, set its power from the lie, and choose a club need names matching their real job. Behaviour must not change.

When a shot is set up, HoleScreen traces the ground under the ball position, then calls ballView.setAimDir(tmp), which probably places the ball at that traced point rather than setting an aim direction. It then sets power from bouncePower(probe.flag), but that value depends on the surface code of the lie, not on any bounce. Later, swing.evaluateLanding(distance, surface) evaluates nothing about a landing: it chooses a club from distance and surface, for example club 13 on surface 3. I am renaming them to placeAt, liePower and selectClub. Comments would only paper over names that stay wrong at every call site.

This is part of a wider naming pass. In Ball, fields such as shotCount and maxHeight become bounceCount and apexTime. SwingController's LIE_* constants become STYLE_* swing styles. SoftRenderer.fillRect, which only sets the clip, becomes setClip. Every caller has to move in step. No logic changes, so the build is the main check. A replayed hole setup should give the same ball position, power, surface code and club as before.